When the delete-account flow on the profile screen returns to the launch activity, the deleted-account flag is always set on the launch intent, even when no account was deleted. So the deleted-account notice can be triggered when it shouldn't be. Only a real deletion should show it, on the splash screen stacked above the launch activity. The profile lists also stay frozen at their first values: changing language or theme, or loading the user's email, does not update what is shown. The profile screen's callbacks should also be named after the user action each one answers.

Today the builder passes `backAction`, `goLanguageHandler`, `goHomeAction`, `logoutAction`, `exitAction` and `helpHandler` into `ProfileScreen`. In the `exitAction` branch, the launch intent from `getLaunchIntentForPackage` always gets `putExtra(deletedAccountKey, true)`. `deletedAccount` only decides whether `SplashActivity` is added on top. So a non-deleting exit still arrives with the flag set to true. The extra belongs to the splash intent that shows the notice, not to the launch intent.

I'll move the extra onto the `SplashActivity` intent and add that intent only when the account was really deleted. The launch intent keeps its CLEAR_TOP and CLEAR_TASK flags and loses the extra. I'll write the check as `deletedAccount == true`. That form still compiles if the callback's argument is a nullable Boolean, and null then counts as not deleted. I still need to check the actual parameter type in `ProfileScreen`. The other option is to keep the extra on the launch intent but set it to `deletedAccount`. That still hands the flag to whichever activity launches first rather than to the splash screen that shows the notice, so I prefer the move. A null launch intent still leaves nothing to start, and I'll shorten that comment.

`ProfileScreen` is renaming its callbacks, so the builder has to use the new names. `backAction` becomes `onCloseClick` and `goLanguageHandler` becomes `onLanguageChangeClicked`. `goHomeAction` becomes `onSignOutConfirmed` and `logoutAction` becomes `onResetPasswordCheckEmailConfirmed`. `exitAction` becomes `onDeleteAccountConfirmed` and `helpHandler` becomes `onHelpButtonClicked`. Alongside this, `ProfileScreen` keys its `remember` blocks on the language description, theme, user and analytics switch so the lists rebuild. The card item fields move to `subtitle`, `cardListItemType`, `isSelected` and `onClick`, and the preview lambdas follow the new names. Any other callers of `ProfileScreen` or `AppCardListItemDefaultData` probably need the same updates.

A test should cover both deletion cases. With `deletedAccount` true, the stack should end with a `SplashActivity` intent carrying `deletedAccountKey` set to true, and the launch intent should not carry it. With `deletedAccount` false, or null if the type allows it, only the launch intent should be started and it should have no such extra. A UI test should check that the language subtitle and the email update after the state changes.